The headlines cache spells the fake category ids for top stories and multimedia as bare string literals such as "-90" and "-80". Other screens compare against the same values, so a typo or a later change can silently break matching. These ids should live in one shared, named place.

Today HeadlinesCache builds its fake top-stories category with the id "-90" and its multimedia category with "-80". It queries top-stories articles through queryArticles with the literal "-90" again. The headlines fragment separately checks "-90" to keep top stories from opening a list of their own. Nothing ties these copies together except that they happen to agree. The problem is duplicated magic strings, not wrong behaviour. The fix is to refer to named constants on Category, the category class inside the provider contract, which probably already holds or should hold the other reserved ids such as breaking news, inner, and search. Keeping all of them in one class stops a local constant in HeadlinesCache from drifting apart from the check in HeadlinesFragment.

The values must stay exactly "-90" and "-80". The comment relies on the leading "-" so that the real-category loop skips these fake entries, and rows already stored are keyed by these ids. A test should check that the top-stories header still carries that id, that clicking it still does not start ArticleListPagerActivity, and that top-stories articles are still found.